The workflow tests never cover an initiator who holds duties in more than one organisation. When such a user submits a new case, the app should ask which organisation the case is started under. The case should then carry that organisation's id and name. Nothing checks today that the question appears, that it offers both organisations with a sensible default, or that the user's pick really reaches the created case. A regression here would quietly file cases under the wrong department. A test user with two duties is wanted, along with a test that pins this flow end to end.

Today the province/city test in this class opens a select's choice dialog by hand. It clicks the widget, idles the main looper, collects every view under the latest dialog's decor view into a list, picks the first ListView, checks an item and clicks the dialog's confirm button. I need the same steps for the organisation picker. Copying them a second time would be noise. I'll lift them into a static helper, choose, which takes the select view and an index and returns the dialog's ListView so callers can still assert on its count. The class already has a first helper that finds the first view of a type under a root, so the manual collect loop turns into a single call. The province test shrinks to asserting that choose returns a list of two and then checking the values as before.

The new scenario needs a user with two duties. I'm making wangwu hold posts in 研发部 and 财务部. That changes the organisation tree the IM start test waits for: its user map has one entry per user and department, so the expected size goes from four to five. I'll note why beside the number so the next reader isn't puzzled. The fixture data that gives wangwu the second duty lives elsewhere and still needs a look to confirm the org ids. The test expects the finance one to be d-fin.

For the flow itself, I log in as wangwu, open SponsorDetailActivity with the default sponsor intent, and fill the two text inputs. I record mine().size() and then commit. Instead of a case appearing directly, the commit should start OrgSelectActivity. I take that with nextStarted. Then I read the SingleChoiceView scv_org_select_select_org and assert that its default value text is 研发部. Next I choose index 1, assert the dialog listed two entries, and check that the value now reads 财务部. Clicking right_txt confirms the choice.

After confirming, I have to wait for the new case the same way the base class's start helper does. That waiting is currently fused into the helper, right after the commit click. I'll split it out in WorkflowTestBase as newCase(before), which waits until the user's own list grows past before and returns the newest id. The existing helper then just calls it. This beats duplicating the polling loop, and it keeps the snapshot of before ahead of the commit. Taking it afterwards could race with the case appearing.

For the final check I open MyInitiateActivity and find the row for the returned case id in the pull-to-refresh list. I read the CaseStep from the adapter and assert getInitiatorOrgId is d-fin and getInitiatorOrgName is 财务部. That is what actually pins the behaviour: not just that the picker showed up, but that the non-default choice reached the server and the case.

Edge cases worth keeping in mind: the default must be the first duty, so the test proves the choice changed something rather than matching by luck. The dialog must list exactly both orgs. Users with a single duty should keep skipping the picker. The existing start helper and the other tests that use it cover that path implicitly.